When a downloaded exam package is broken or its XML fails to parse, the blackboard homework screen still tries to open it. It either carries over content left from a previously opened exam or fails on missing data. The header list can also break on a homework entry that has a type but no info. Wanted: a corrupt package should be caught before the student starts work. The student should be told the paper is invalid and must be downloaded again, and the stale local record should be dropped so the next attempt fetches a fresh copy.

Right now parseData wraps its parsing in a try/catch that only prints the stack trace. The comment there says a parse exception leaves mExamContent as it was from the previous exam. Both start-homework paths unzip the package, call parseData, and carry on with the mp3 checks or go straight to building the Intent. After a failed parse the activity can therefore launch a homework screen holding another exam's content, or content that is missing entirely. Nothing records that the local copy is bad, so the student keeps hitting the same broken file.

I want parse failure to show up in state the callers can check. In the catch block I'll set both mExamContent and mEventContent to null. Right after each parseData call, in the flow with the worktype "4" mp3 check and in the later flow before "准备去做作业", I'll check whether either is null. If so, I show the toast "试卷无效，请重新下载", delete the exam's row through ExamInfoManage's mDatabaseHelper.deleteExamInfo using the student id, pc.bookId and exam.examId, and return. I'd rather null the fields than add a return flag to parseData because callers already read these fields, and nulling also covers a parse that finishes without producing one of them. One thing to confirm: that both fields are always assigned on a successful parse. If not, a valid exam could be rejected. I also need to check that deleting the DB row is enough to make the download adapter treat the exam as not downloaded.

Separately, getDownLoadStatForLesson skips entries whose homeworkType is null but not those with a null homeworkInfo. I'll extend that guard so such entries are skipped too, instead of being dereferenced later.

Tests should cover: a corrupt exam.xml, which should produce the toast, remove the DB record and not start any activity; opening a valid exam after a failed one, which should not reuse the old content; and a header list entry with null homeworkInfo, which should be skipped without a crash.